The launcher activity no longer builds against the rest of the code base. The shared Android version enum and the shared logger have each been consolidated into one package, and the application manager's entry points for activity results, permission results, pending intents and loading messages have been renamed. Window lookup by class name also now goes through the current project rather than the context's window manager. The launcher still refers to the old names. It should compile again and keep its existing behaviour, because every app starts through this activity.

Today the launcher gets the Android version enum through `Platform.AndroidVersions.AndroidVersion` and the logger through `Journal.Logger`. Other files are moving to `compat.AndroidVersions` and `debug.Logger`: `DeviceInfo`, `WDThreadWL` and the toggle switch class already switch their imports or qualified references. The launcher also calls `ApplicationManager` methods under names that are changing, and it finds windows through `getGestionnaireFenetre()`. Until all of these are aligned, the launcher will not compile, and nothing else starts without it.

For the version enum I import `compat.AndroidVersions.AndroidVersion` directly and write `AndroidVersion.OREO`. The other files qualify through `AndroidVersions`, but importing the nested enum keeps the one use short, and the check is unchanged: on Oreo and later the start extras are copied with `deepCopy()`, and below that with `new Bundle(lc_extras)`. The copy is still stored only while `isLaunched()` is false. For logging I import `debug.Logger` and call `Logger.error` and `Logger.checkNotNull` unqualified. The messages stay the same, so existing log searches still find them.

The application manager calls map one to one. `onActivityResult` forwards to `sendActivityResultBroadcast`. `onRequestPermissionsResult` forwards to the static `sendRequestPermissionBroadcast`. The deferred notification path builds its intent with `getBroadcastPendingIntent` and keeps the same arguments (request code 0, flags 0, `true`). The splash text update, once `txtvLoading` is set, calls `clearPendingArgument`. That last name does not obviously match the comment, which says the loader is told the message has changed. I will keep the call at the same point and check the manager's implementation to confirm it is the intended successor and not a different operation. The broadcast-style names suggest the manager may now dispatch these results asynchronously rather than handling them inline. That is probably fine for a forwarding activity, but it is worth a look. I leave the unused local `applicationManager` in `onRequestPermissionsResult` alone for now.

For windows, the lookup becomes `WDAppelContexte.getContexte().getProjet().getFenetre(nomClasse, false)`, with the same `false` argument and the same not-null check and message. The existing rule still applies: a window that is already shown is only brought to the front. The remaining risk is whether the project-level lookup resolves a class name from a component the same way the old window manager did. I need to check that before relying on it.

I am choosing to rename in place rather than add forwarding aliases on `ApplicationManager` or keep the old packages alive. The other files make clear that the consolidation is meant to be complete. Keeping aliases would leave two spellings for the same operation and hide future drift. Qualifying everything fully, as the toggle class does with `compat.AndroidVersions.AndroidVersion.JELLY_BEAN_MR2`, would also work, but imports read better in a file that logs this often.

A test should confirm that the module compiles, and then cover the launcher's behaviour. It should check that a cold start with extras stores a copy of them, and that when the notification extra is present before launch, the pending intent is queued and fires after initialisation. A missing broadcast receiver class should log the error and finish the activity. Activity results and permission results should reach the manager with the same request codes and arrays. The splash message should update the text view. Opening the start window by class name should find an existing window and bring it forward instead of creating a second instance.